The color-resource holder in the com.tellatra.baoswatch package is called ColorRes2. The dial-design fragments (pointer, number, direction and others) use that name when they build their palettes of color swatches: no, black, red, blue, gree, magenta, yellow, navyblue. The "2" suffix does not say what the class is. It also does not match its neighbours, DrawableIds and LayoutResources. The class should get a name that says what it holds and reads like the other resource holders. Every fragment should keep resolving exactly the same colors, so nothing changes for the user.

Today this PointerFragment fills mList with ScaleItemDial entries. Each entry has a dialElementSerial from 0 to 7, the shared selectIconRees of DrawableIds.dial_design_color_select, and an iconRes1 drawable for the swatch. Its tintColor comes from AppContext.getColor(ColorRes2.dial_design_*). So the fragment gets its colors from ColorRes2 in com.tellatra.baoswatch. It gets its drawables from DrawableIds and its layouts from LayoutResources.

The trouble is only the name. ColorRes2 has a numeric suffix that hints at a second or leftover copy rather than saying what the class is. The other holders use descriptive names, and ColorResources fits beside LayoutResources. The sensible move is a plain rename of the holder to ColorResources, plus updating every place that imports it.

I could leave ColorRes2 in place and add an alias or forwarding object. That would keep two names for one thing, which is the confusion I am trying to remove. A rename with all callers updated together is cleaner. The members stay the same: dial_design_no, dial_design_black, dial_design_red, dial_design_blue, dial_design_gree, dial_design_magenta, dial_design_yellow and dial_design_navyblue. The misspelled "gree" is a separate question, and renaming members would widen the change and risk mismatches with the drawable names such as DrawableIds.dial_design_color_gree. So I keep the member names exactly as they are.

In this file that means changing the import and the eight tintColor lookups. Nothing else moves. The serials, the icon drawables, the selection icon and the order of mList.add calls all stay the same, and so do the mixed spacing and trailing commas. The same edit is needed elsewhere. There is a second PointerFragment tied to DialDesignRoundActivity that uses AppContextHolder.getColor. NumberFragment and DirectionFragment build the same palette, and DirectionFragment uses appContext.getColor. Other files probably import ColorRes2 as well, so I will search the whole project for the old name. Any leftover reference will simply fail to compile, which makes missed spots easy to find.

One edge case: ColorRes2 might not be a hand-written Kotlin object. It might be an alias for the generated R.color class, or defined in another module. I still need to check where it is declared and rename it there, without touching the underlying resource IDs. If the declaration is an import alias or a typealias, the rename belongs in that declaration, not in an XML resource.

For tests, nothing new in behaviour needs to be pinned down. A successful build is the main check. If there are tests around the palette builders, they should confirm that each ScaleItemDial still gets the same tint as before for serials 0 through 7. A quick check on the dial-design screens should show the same swatch colors as before.